Drafts need a local database, but nothing sets one up when the app starts, so any code that saves or loads drafts has no ready store. The database should be ready from launch, and its logging should follow the app's debug setting.

Right now onCreate in BaseApplication registers the QQ and Sina login platforms through PlatformRegistry and then calls initHosts with the HOST_PROPERTY system property. It never prepares any local storage. The draft feature needs DraftDatabaseHelper to be initialised before any screen touches it. The Application class is the one place that runs first and holds a long-lived Context, so I call DraftDatabaseHelper.init(this, "ufball_draft.db", 1, BasicLibrary.debugMode) as the last step of onCreate. Passing the Application rather than an Activity avoids holding on to a short-lived context.

Setting up the database lazily on first use is another option. But this class already does its one-time setup eagerly, so I keep the same pattern. I pass BasicLibrary.debugMode so database logging follows the app's debug flag. The helper itself and its schema at version 1 live in the basic library. I still need to check that init is cheap enough to run on the main thread at startup, and that calling it twice does nothing harmful. A test should confirm that after the application is created the helper hands back a usable database named ufball_draft.db.